The subscription payments screen writes its id into the fragment arguments through one helper (putAccountId) and the DI module reads it back through an unrelated one (getSubscriptionTypeId). The keys can drift apart, so injection can fail. Writing and reading should share one definition.

Today SubscriptionPaymentsFragment.newInstance puts the id into the arguments with putAccountId. SubscriptionPaymentsModule.provideSubscriptionTypeId reads it back with the getSubscriptionTypeId extension on the bundle from the ui package. The writer and the reader are separate helpers that carry different names. Unless their keys happen to match, the provider probably finds nothing or the wrong value when the fragment is injected or recreated. I'd rather not just rename one helper to match the other. I want a single holder, SubscriptionTypeArgs, with paired putSubscriptionTypeId and getSubscriptionTypeId. Then the key lives in one place and the fragment and module both call it. Other modules are being moved onto shared bundle helpers in the same way.

The module swaps its import and calls SubscriptionTypeArgs.getSubscriptionTypeId(fragment.requireArgs()). The fragment's newInstance switches to SubscriptionTypeArgs.putSubscriptionTypeId. It passes `this` where the lambda used `it` before, so I need to check the receiver type of withArguments. The old putAccountId and ui-package getter probably become unused and can go once I confirm nothing else calls them. A test should build the fragment through newInstance, then run the provider on its arguments, including after state restore, and assert that the same id comes back.